Coupon and red-packet status checks compare ocZt against bare numbers such as 0, 1 and 2 across the coupon list adapter, the detail screen and the dialog. Readers cannot tell what each number means, and a typo or a drifting status code would quietly break visibility. The status values should have meaningful names shared by every place that reads or sets them.

In the coupon adapter's row binding, an event-group row shows ihHongbaoJg and ihPriceLayout only when ocZt is 0 and otherwise makes them INVISIBLE. A non-group row always hides the price layout and hides the buy button when ocZt is 1 or 2. The bare literals carry the meaning "not yet taken", "already taken" and "used up". The same numbers show up in the detail activity, in HongBaoDialog, and in places that build an HbxxRes with setOcZt(1). I am naming them on HbxxRes as OCZT_NO_TAKE, OCZT_HAS_TAKE and OCZT_HAS_USE so that every check and every setter uses one source. That is better than a local constant in each class, which would only copy the duplication.

Behaviour has to stay identical. The constants must keep the values 0, 1 and 2. The null-safe comparison res?.ocZt == constant still treats a null res as not matching, so the INVISIBLE or VISIBLE fallbacks do not change. The dialog and the other callers switch at the same time. A test should confirm that each ocZt value gives the same visibilities as before.